In the quiz presenter, the field that counts how many difficulty-level replies have come back is named like a boolean flag (isDifficultyLevelsLoaded). It is really an int counter that success and error callbacks both increment and that is compared against MAX_QUIZ_DIFFICULTY_LEVEL. The misleading name invites someone to treat it as true/false or to stop counting error replies, which would leave loading stuck. Rename it so the name says it is a reply count, and tidy the doc comment to match. Behaviour must not change.

Today the presenter zeroes isDifficultyLevelsLoaded just before sending the per-level requests, ahead of the loop bounded by MAX_QUIZ_DIFFICULTY_LEVEL. It increments the field in both onMovieQuizObtainSuccess and onMovieQuizObtainError. isQuizRequestFinnished returns true when the count equals MAX_QUIZ_DIFFICULTY_LEVEL. The doc comment even has to warn that it "holds a count of replies received, not a flag". That warning is a sign the name is wrong. A name starting with "is" reads as a boolean, and a future reader could reasonably set it to true or drop the increment in the error path.

I'll rename it to difficultyLevelReplies. The new name says what it counts (replies, successful or not) and what it counts them for (difficulty levels). I could turn it into a real flag, but the reply count is what makes a failed level still finish loading, so the integer has to stay. Since the name now carries the meaning, the comment can drop "not a flag". It still explains the comparison with MAX_QUIZ_DIFFICULTY_LEVEL and the third-reply example. Every use is private to this class: the declaration, the reset, the two increments and the equality check. A field rename touches nothing outside, though a quick search for the old name is still worth doing. The related renames in the interactor parameter, the fragment callback and the view model's chunk list are in the same spirit and don't affect this counter.

There is no behavioural change to test, but one test should pin down the existing contract. With all levels replying, whether by success, error or a mix, loading completes exactly after the last reply and not before. A second request resets the count.